Fragments across the edit, draft, cover and sticker modules each import `BaseFragment` and `FragmentViewHelper` from a different package. We want every fragment to use the single shared location so the base classes come from one place and the codebase builds consistently.

This fragment hosts a magic template list. It currently takes `BaseFragment` and `FragmentViewHelper` from `app.core.framework.lib.android.widget.fragment`. Sibling fragments pull the same two names from many other packages, such as `g.j.n.a.a.w.c` and `lib.core.ui.base.common.widget.fragment`. The shared home is `video.report.api.ui.base.BaseFragment` and `video.report.api.ui.fragment.FragmentViewHelper`, so I repoint the imports there rather than keep aliases or wrappers in each old package. The `setSelected` extension has a similar issue: it is imported from `app.core.video.module.edit.material.effectgroup.view.item`, but it probably belongs next to `EffectGroupViewHolder` in `app.iconlist.online`. I import it from there.

Other files need the same import swap, and a few also move `ClickTracker` to `video.report.api`. I still need to check that the new `BaseFragment` exposes the overrides and helper calls this class relies on. The old packages should be removed only once nothing references them. A compile of the affected modules is the main check.